The update check in UpdateChecker reads the HTTP response through a hand-built chain of buffered and stream readers. That adds imports and noise for what is only "read the whole body as UTF-8 text". The code should read more simply and idiomatically while parsing the response exactly as it does now.

Right now UpdateChecker opens an HttpURLConnection with GET and an 8000 ms read timeout. It wraps connection.inputStream in an InputStreamReader with UTF-8, then in a BufferedReader with an 8192 buffer. It reads everything with readText inside use, disconnects, and hands the string to JSONObject. Kotlin's bufferedReader() extension on InputStream does the same thing. It defaults to UTF-8 and uses the standard buffer size, so one call can replace the manual construction and the BufferedReader and InputStreamReader imports can go.

I'm keeping use so the reader still closes before disconnect, and I'm leaving the flow around it alone. Behaviour should not change: same charset, full body read, same JSON parsing, and an error stream still throws where it did before. A test should confirm that a UTF-8 JSON payload, including non-ASCII characters, still parses into the same JSONObject fields.